The test for a failed picture delete in the profile editor only checks that the wall and the saved portrait stay unchanged. It should also prove that the editor recovers: once signed in again, deleting the last remaining picture succeeds and the profile is saved with an empty portrait.

Right now aFailedDeleteClosesTheLoadingDialogAndKeepsThePicture opens the editor and puts an "expired" token in SpUtil. It then tries a delete and waits for the loading dialog to close. It checks that the wall adapter still has 2 items and that the "portrait" field still points at the old file. That covers the failure path. It does not show that the failure leaves nothing stuck, such as a pending request, a stale dialog or a lock on the row, that would block a later delete.

I am extending this same test rather than writing a new one, because the interesting part is the sequence: a failure followed by a retry in the same activity. After TestBackend.signIn, I repeat the delete from row 1's menu, confirm it, and wait until the item count drops to 1. I then assert that "portrait" is an empty string, not null or a leftover URL, so the case where the wall ends up with no pictures is pinned down. I also keep the check that the activity is not finishing. The test name changes to describe the wider scope.